The intruder disclosure bottom sheet holds its views through a binding class with an unclear generic name, `j4_2`. That class is shared by several unrelated layouts and takes an integer selector at construction. Its fields are opaque single letters such as `e` and `h`, and every access needs a cast to the right widget type. Nobody can tell which button is "agree" and which is "exit" without tracing the layout ids. The sheet should use a binding specific to its own layout, with typed, meaningfully named views and a normal root accessor, so that the code reads clearly and mistakes get caught at compile time.

Today `IntruderDisclosureSheet` inflates its card, finds each child with `ViewBindings.findChildViewById`, and builds a `j4_2` from the `CardView` root and the six children, plus a trailing `12`. The sheet wires the agree listener through `((AppCompatButton) sheetBinding.e)` and the exit listener through `((AppCompatButton) sheetBinding2.h)`, both using `IntruderDisclosureClickListener` with indices 0 and 1. It returns the root via `b()`. The same `j4_2` type also backs the intruder list item (with `14`) and the lock-new-app sheet. So one class stands for three layouts, and the integer probably picks which shape it is. Nothing in the type stops a caller from reading a field that belongs to another layout or casting to the wrong widget.

I want a dedicated binding for this layout, named `BottomSheetIntruderDisclosureBinding`, with fields named after the view ids. That way the listeners attach to `btnAgree` and `btnExitApp` directly and the root comes from `getRoot()`. I could just rename the fields on `j4_2`, but that would not help: the shared class would still need the selector and the casts. Splitting it per layout is the only route that gives real types. The constructor keeps the same argument order, minus the selector, so the lookup code above stays as it is.

The other users of `j4_2` have to move together or stop depending on it. The intruder adapter and its view holder get `IntruderItemBinding`, the lock-new-app sheet gets its own binding, and `ReviewSheet` drops the similarly opaque `se` for `ReviewBottomDialogLayoutBinding`. The null checks on `this.binding` before the second and third reads stay as they are. So does the `Preconditions.checkNotNullExpressionValue` on the root. I should still check whether anything else constructs `j4_2` before treating it as unused.

A test should inflate the sheet and confirm two things. Tapping the agree button reaches `IntruderDisclosureClickListener` with 0 and the exit button reaches it with 1, which guards against swapping the two buttons when mapping fields. The view returned from `onCreateView` should be the `CardView` root.